EventTracker cannot be used as it stands. Its constructor is private, yet every logging method (logEvent, logGoodsEvent, logJobEvent, logInviteResult and the rest) is an instance method. Outside code has no way to get an instance, so callers that write EventTracker.logEvent(...) do not compile. Those calls should work statically and send the same "score" JSON records as today. Some screens also call EventTracker.onEvent(id, values...) and EventTracker.trackEvent(id, values...) for plain statistics events, and these calls need to resolve too. This matters because the app's event tracking depends on these calls compiling.

EventTracker is a final class with a private no-argument constructor. Every public method on it is declared `public final void`. Each method except logEvent, which delegates to logEventWithEntrance, builds a JSONObject, puts in "meta" from TrackUtils.getMeta() and its own fields inside a try that swallows Throwable, then hands the object to LogUploader.logJson(json, "score", false). None of them reads or writes instance state; besides logEvent calling logEventWithEntrance, they call only static helpers. Because the constructor is private and nothing in the class builds an instance, the methods cannot be reached from outside. The call sites are written in static style, EventTracker.logX(...), so the fix has to be in this class.

I could keep the methods as instance methods and add a static singleton. That would still mean rewriting every call site to go through the instance, and it would add state for no reason. Since the methods use no fields, I will make each one `public static void`. A `final` modifier on a static method adds nothing, so it goes. logEvent keeps delegating to logEventWithEntrance with a null entrance. The documented behaviour, where the entrance key is left out rather than set to null, stays inside logEventWithEntrance unchanged. logInviteResult keeps its fixed event name and location.

Callers also use onEvent and trackEvent with an id followed by a varargs list of values. I will add both as thin static forwarders to TrackUtils2.onEvent and TrackUtils2.trackEvent. The sibling facades (StatsUtils, PreviousDialogUtils, EventLogUtils) already forward the same way, so the key/value handling stays in one place. I still need to check that TrackUtils2 exposes onEvent and trackEvent taking (String, Object...). A String... argument passed through Object... should bind as intended, but a caller passing a single array deserves a look.

For tests, I want a plain static call of each logging method to compile without an instance. logEvent should produce a record with no entrance key at all, not a null one. logEventWithEntrance with a real value should carry that value. onEvent and trackEvent should reach TrackUtils2 with the id and values in their original order. The uploader should still receive the "score" category with the false flag.